In PinView, the showMessage helper names its varargs parameter `i` and the loop index `e`. Both names are unclear, and `e` reads like an exception or event. I want them renamed so the message-building code says what it iterates over, with no change in behavior.

Right now showMessage(final int... i) fades the message view out over 200 ms. Inside the animation callback it builds a string by looping `e` from 0 to `i.length` and appending `getResources().getString(i[e])`. It then sets that text and fades the view back in. The method's own doc comment already describes its arguments as string ids, so I'll name the parameter `stringIds`. I'll use `k` for the index because `i` is now gone and `e` suggests an exception. I could switch to an enhanced for loop, but I'm keeping the indexed form so this stays a pure rename with the same iteration order and bounds.

The empty-array case still yields an empty string. Because `stringIds` is final and captured by the inner callback, the rename has to cover both the signature and the usage inside the listener. Callers pass positional varargs, so they are unaffected. The same kind of cleanup is going into the other views at the same time. A test should check that concatenation order and the empty-message result stay the same.